The connection-waiting code in ConnectionService, and several delegates that chain Bolts tasks, call Task, CancellationToken and CancellationTokenSource through single-letter members such as a(), c(), d(), g() and b(). Nobody can tell from reading whether a call checks cancellation, builds a finished task, delays, loops or chains on success. Because of that, the waiting logic is hard to review and easy to break. I want these calls written against the readable Bolts API names (isCancellationRequested, cancelled, forResult, delay, continueWhile, continueWith, onSuccess and so on), with behaviour exactly as it is today.

In ConnectionService, each of the two waitForNetworkConnection overloads and waitForSocketConnection first checks cancellationToken.a(). If that holds, it returns Task.g(). Otherwise, if the network or the raptor client is already connected, it returns Task.a(CONNECTED). The timeoutMs variant otherwise builds a polling chain: Task.a(timeoutMs, token), then .a(Callable, Continuation) that keeps looping on Task.a(timeoutMs, token), then a final .a(Continuation<Void, Boolean>). The other two paths use .c(Continuation) to map a result into a Boolean. In this one file the name a() stands for at least five different operations, and only the argument types tell them apart. That overloading is what makes the code unreadable.

The fix is a one-to-one rename. It is not a rewrite. The Callable/Continuation loop stays as it is, and so does the BoltsUtils.timeout wrapper around the inner wait. Swapping either for a different polling or timeout scheme would change timing and cancellation behaviour, and that is not what I'm after. The mapping is the part I have to get right. The boolean call on the token is isCancellationRequested, and the no-argument static that yields a cancelled task is cancelled. The static taking a value is forResult, and the static taking (int, CancellationToken) is delay. The instance call taking a Callable predicate plus a body continuation is continueWhile. The plain instance call taking a Continuation is continueWith, and c() with a Continuation is onSuccess. Mixing up continueWith and onSuccess would be a silent behaviour change, because onSuccess skips the continuation on fault or cancellation and continueWith does not. So I check each site against what its continuation expects.

The same renaming has to run through the other Bolts users so the project reads consistently. In LoginDelegate, SessionCheckDelegate and VersionProxy, d() becomes onSuccessTask or isFaulted and b() becomes continueWithTask or getToken. Task.a with a collection becomes whenAny, and Task.a with an exception becomes forError. e() becomes getResult and h() becomes cast. In VersionProxy the import of bolts.f becomes bolts.Continuation, its a() override becomes then(), and the executor constant becomes BACKGROUND_EXECUTOR. The SessionCheckDelegate doc comment mentions task.d(), so it has to say isFaulted() instead. Other files probably have the same pattern and still need a look.

Tests should pin down behaviour, since names alone prove nothing. A token that is already cancelled must give a cancelled task, and the network service must not be consulted first. A connected network or socket must give an immediate true result. With no connection, the timeoutMs overload must keep polling at that interval until the network appears or the token is cancelled. The TimeUnit overload must fault on timeout. The socket variant must resolve true when a ConnectedEvent arrives.